Several local variables in the main news screen have cryptic or misleading names. One is the string holding the "NAJČITANIJE" headline markup for the rotating text view, named sss. Another is the row's Data object in the topics adapter's getView, named tep. Related feed code has the same issue. A reader has to stop and work out what each one holds. I want these locals renamed to say what they contain, so the row-recycling and cache logic is easier to follow and review. Behaviour must stay exactly the same: the same text, the same visibility states, the same images.

In this file, the ticker code builds an HTML string with a red bold "NAJČITANIJE: " prefix, followed by najtopics.get(tsmsg).naslov. It stores that in sss and passes it to Html.fromHtml. In the adapter's getView, topics.get(position) goes into tep. That object's blok, tmbfoto, naslov and nadnas then fill txtime, the image via UrlImageViewHelper, and the two title TextViews. Neither name tells a reader anything. I'll call them headline and entry. Both are plain locals scoped to one block, so a rename can't leak anywhere else. I won't touch the field names on Data, such as blok, tmbfoto and nadnas. They are probably shared with the parsing code and other screens, and renaming them is a wider change than this cleanup needs.

The same cleanup fits the feed classes that change alongside this file. In ArhivaFeed, url_lat held the actual URL while url held the cache filename. That is actively misleading next to the "part" temp file and renameTo logic. Renaming them to url and filename makes the cache path read correctly. In Bebs, urlfjl and myjs become filename and cachedFile. The TopMenu comment about the root view's id is broadened to refer to the menu listeners rather than one class.

There are edge cases to preserve. The try/catch in getView still covers a null blok or tmbfoto. Every visibility branch must still be set for recycled rows. Every use of each old name in a scope has to be switched, or the code won't compile. No test should change. If there is a check, it should show that row content and the headline text are identical before and after, and that cache files keep the same names on disk.